The referral screen works, but its code is hard to follow. The button that shares the referral link is stored as `signin` and calls `attemptLogin()`. The view that shows the link is called `mEmailView`. The referral details are read into a raw, misspelled map that needs a cast. These names suggest a login form, which misleads anyone maintaining the screen. The code should say what it does, a share action and a link display, with no change in behaviour.

Right now the activity reads the referral map from `session.getReferralDetails()` into a raw `HashMap` named `refDeatails` and casts the "refcode" value to String. It then puts the invite URL into an `AutoCompleteTextView` held in `mEmailView`. Clicking the `signin` TextView calls `attemptLogin()`, which only calls `shareIt(refURL)`. The doc comment already admits that "signin" shares the link rather than logging in. These are probably names left over from a login screen, and they hide what the screen actually does.

I'm renaming the fields to `shareButton` and `linkView` and the method to `shareReferralLink`. I'm also typing the map as `HashMap<String, String>` so the cast goes away and the misspelling is fixed. That typing only compiles cleanly if `getReferralDetails` returns something compatible with that generic type. I still need to check its declaration in `SessionManager`. I'm leaving the layout ids `R.id.Email` and `R.id.signin` alone. Renaming them would mean changing the XML and anything else that refers to them, which is a wider change than this cleanup needs. Both the shown link and `refURL` keep the same URL prefix, as the comment there requires.

Behaviour should stay identical. If the user isn't logged in, `refCode` stays null and the text still ends in "null", exactly as before. There is nothing new to unit test. A quick check that the link text still appears and that tapping the button still opens the share flow with the same URL is enough.